The ad service components assemble their listener and handler sets with an unclear internal builder type, using methods named f, g and h plus an unused empty-size constant. Because the builder and set types are opaque, it is hard to tell what these methods do or what the resulting collections guarantee. This holds in this component and in the sibling ad components. I want these sets built in a way a reader recognizes at once, with the same listeners paired with the same executors and the same contents handed to EventHandlers and toAssetSet. Behaviour should not change.

Right now the handler set for EventHandlers starts from an internal builder of type s6, created with a capacity of 2. That builder takes coreModule.sharedModule.bridgeListenerSet through g, takes a Binding of the click listener with uiExecutor through f, and then h produces a t6. createAssetSet works the same way with a capacity of 12. It adds single Bindings through f and whole sets through g: the reporter listeners from ProviderModule.provideSet, the shared delivery listeners, an empty set, and a singleton for the web-view state. The finished t6 goes to contextModule.toAssetSet. createAssetSet also reads t6.p into emptySize, a local that is never used.

The problem is readability and dependency, not logic. Reading the calls, f behaves like adding one element, g like adding all of a collection, and h like building the set. Seen next to the capacity comments, the s6/t6 pair probably works like Guava's ImmutableSet.Builder and ImmutableSet. So I'll switch to ImmutableSet.builderWithExpectedSize with add, addAll and build. The expected sizes stay 2 and 12, so the existing capacity comments still hold. Handler and asset variables become typed as ImmutableSet. The unused emptySize read goes away, since nothing depends on it. Because the types are raw, the existing casts to Binding<DeliveryListener> stay as they are.

The other route the code suggests is to leave s6 alone and only rename or document its methods. But f, g, h and t6 are used the same way across the sibling components: AdsComponentImpl's config and bridge listeners, AdServiceComponent's session and preparation builders, and AdsComponent's listener builder. Moving all of them to a standard, documented collection type removes the reliance on an opaque internal class in one step. Wrapping s6 would not do that. I'll also check that the Guava dependency is available to this module, and that EventHandlers' and toAssetSet's parameter types accept an ImmutableSet. If they are declared as t6, those constructors and methods have to change too.

Edge cases need a careful look. I'm assuming s6 deduplicates like a set and keeps insertion order, which would make ImmutableSet a faithful replacement, but I should confirm that. ImmutableSet.Builder throws on null elements. Any current null-tolerance in s6 would turn into a NullPointerException, for example if a provider such as deliveryProvider.get() or loaderStateProvider.get() can return null. Adding the empty set must stay a no-op. Since Binding equality decides deduplication, two equal Bindings would collapse to one entry. That is presumably what happens today as well.

The executor pairings must not move. In createAssetSet the web-view state uses directExecutor, the context store uses backgroundExecutor, and loader state uses uiExecutor. The click listener in the handler set keeps uiExecutor. The null checks on uiExecutor and on the provided sets stay in place, and so does the order of the add and addAll calls, so iteration order matches.

A test should build the handler set and confirm it holds every member of bridgeListenerSet plus exactly one Binding of the click listener with uiExecutor. For createAssetSet, it should check that the resulting AssetSet carries every contributed Binding with its matching executor, in insertion order. It should also show that an empty contributed set adds nothing, and that repeated calls return distinct AssetSet instances.